Rewarded ads and full-screen ads go through the same steps: wait for the SDK, load, show once cached, forward callbacks until the handle is destroyed, and report shown, closed and error events. Today the rewarded entry point carries its own hand-copied version of that flow, so every fix has to be made twice, and the two copies can drift apart. The rewarded path should reuse the full-screen flow and still report events under the rewarded types.

Right now the full-screen `show` builds a `GroMoreSdk.FullScreenAd`, wraps the caller's listener, and hard-codes `AdType.FULL_SCREEN` in `reportAdShownEvent` and `GroMoreAdType.FULL_SCREEN` in the error event. `GroMoreRewardEntryPoints` repeats the same steps by hand with a `RewardedAd`. That covers the destroyed-handle checks, tearing down an ad cached after destroy, destroying on a failed show, and closing. It differs in the ad object, in reporting `AdType.REWARDED`, and in forwarding reward-only callbacks such as `onVideoComplete`. I could keep the two copies or add a boolean to choose between them. Instead I am giving `show` an overload that takes the ad, the `AdType` and the `GroMoreAdType`. The existing three-argument `show` becomes a thin call into it, and the rewarded entry point calls it too. To make this work, `GroMoreSdk` needs a small interface with load, show and destroy that both ad classes implement. `RewardedAd.load` must also accept a `Context` and a `GroMoreFullScreenListener`, because `GroMoreRewardListener` is a subtype of it.

The null-activity check still throws before any SDK work. The ad object is now created by the caller, one step before that check, which is harmless. One thing I still need to look at is whether reward-only callbacks such as `onVideoComplete` and `onSkippedVideo` still reach the caller's `GroMoreRewardListener`, since the shared flow forwards through its own wrapper listener. Tests should check that a rewarded show reports `AdType.REWARDED` and the rewarded error event type, while full-screen keeps its types. They should also cover destroy before the SDK is ready, a cache that arrives after destroy, and a failed show leading to destroy.